The find-watch and power-off commands in the watch settings screen still call the old view model members and the old `getDeviceId()` getter. They no longer line up with the current `WatchSettingsViewModel4` and `Wearer`, so the commands break. Both commands should work again, and a wearer without a device id should not stop them.

Right now `WearerCommandCoroutine` calls `owner.functions.findWatch` for case index 0 and `owner.functions.powerOff` for any other index. It passes a singleton map of "deviceId" to `wearer.getDeviceId()`. The owner type is already `WatchSettingsViewModel4`. Its Firebase client is exposed as `firebaseFunctions`, the find call is `callFind`, and the wearer's id is a nullable `deviceId` property. The suspend lambda is moving to these same names, and the delete coroutine already uses them. I'll switch both branches to `firebaseFunctions.callFind` and `firebaseFunctions.powerOff`, and substitute an empty string when `deviceId` is null, the same as the sibling coroutines do. That keeps the map's value non-null.

The branch on case index stays as it is. So does the try/finally that unlocks the mutex. A failing call should still release the lock, and a test should confirm it. Tests should also check that index 0 hits `callFind`, that other indices hit `powerOff`, and that a null device id sends "".